After a first-time sign-in, new users should be shown the pre-VIP page, which offers the pre-subscription product. Today the login screen simply closes, and the new user never sees that offer. Users who have logged in before should not get the page. The QQ login test needs to cover both cases: a new user is sent to the pre-VIP page carrying the pre-sub product, and a returning user with the same account is not. The email login page should also show the email-login title in its header, and the tests should check that.

Today the login view model handles a successful login by uploading the "login" stats event. This probably happens in the branch for a newly registered user. It then moves on to the gift-dialog check, which needs both `givePop` from the server and `MirrorConfigCache.newUserGift`. Nothing in that path fetches products or asks for the pre-VIP page, so a brand-new user lands in the app without the pre-sub offer.

I plan to add the offer right after the new-user stats upload. There I fetch the product list through `payProvider.value.getNewProductListByType(0)`, take the first entry whose `isPreSub` is set, and post it to `productList`. The login screen probably observes that LiveData and opens `PreVipActivity` with the bean as the "bean" extra, but I still need to confirm that wiring. The provider call is callback-based, so I wrap it in `suspendCoroutine` and resume with the result. The product is then posted before the flow continues, instead of racing with whatever closes the screen. That ordering matters because, as the new comment says, the page has to open before `getUser` finishes and closes this screen. If no product is flagged as pre-sub, `firstOrNull` returns null, nothing is posted, and login continues as before. I put the fetch in the new-user path rather than in the activity because the view model already knows whether the user is new. Fetching on every login would only mean filtering returning users out again later.

This ordering also changes what "login done" means in tests. The activity can now start finishing while the user fetch is still running. So every login wait (WeChat, QQ and email) has to wait for `activity.isFinishing && UserInfoCache.hasUserInfo`, not just `isFinishing`. Otherwise the next assertions on `UserInfoCache.userInfo!!.user!!.name` could read a null.

The QQ test becomes the main check. It runs twice with the same openid, first as a new user and then as a returning one, since the test server should recognise the openid the second time. Before each pass I clear `UserInfoCache.userInfo`, open a fresh login activity, and feed the activity a `Tencent.REQUEST_LOGIN` result. Then I check the token user, the "QQ用户" name prefix, and that exactly one task-list notice fired. After that I pull intents from `shadowOf(app).nextStartedActivity` with `generateSequence` until one is aimed at `PreVipActivity` or it returns null. Searching the queue matters because other activities, such as main, may be started around it. For the new user, the "bean" parcelable should have productId "vip_month_auto". For the returning user there should be no such intent at all. Because the first pass stops at the `PreVipActivity` intent, anything started after it stays in the queue and is read by the second pass.

One edge case: if the pay provider's callback never fires, the coroutine hangs and login never completes. I should check that `getNewProductListByType` always calls back, with an empty list on failure, before I rely on it.

The email login test also gets a small check on the header: the second child of `clHeadRoot` should read the `account_email_login` string. This pins down that the email page shows its own title.